The product edit screen's keep-editing and discard dialog writes and reads the fragment's draft flag, product id and form baseline as bare fields. The fragment now exposes these only as properties, so the dialog no longer builds. Both choices must behave exactly as they do today.

Today the listener handles two outcomes. Case 1 sets draftClosed to false and dismisses the dialog. Any other choice sets draftClosed to true and resolves the shop id. If that id is not blank, it clears the stored draft for that shop and productId. It then takes readFormState() as the new formBaseline and navigates up. All three values are touched as direct fields. The fragment probably now holds them as properties without public backing fields, so the listener has to go through setDraftClosed, getProductId and setFormBaseline instead. I could expose the fields again, but going through the accessors keeps the fragment's state behind its own interface and respects any logic the setters might carry.

Nothing else in the flow changes. The order of steps stays the same, the blank shop id still skips only the clear, and the baseline is still reset on discard. Other Java callers that reach into these members still need a look. A test should cover three cases. Keep-editing should leave the draft open. Discard with a real shop id should clear that shop's draft for the product, mark it closed and reset the baseline. Discard with a blank shop id should skip the clear but still set the flag and the baseline.